The watch-history screen can crash or show corrupted contents when its history list is read and modified at the same time, for example by a background loader and the UI thread. Access to that list should hold up under concurrent use, so the screen stays stable.

In TVHistoryActivity, dataBeans is a plain ArrayList. The class also holds a single-thread ExecutorService, so history work probably runs off the main thread, while the UI thread probably reads or clears the same list to fill adapterBeans for the HistoryAdapter. An unsynchronized ArrayList touched from two threads can throw ConcurrentModificationException or lose elements. I plan to wrap dataBeans with Collections.synchronizedList around the same ArrayList and keep the field final, so every single call locks on the list. This is smaller than adding locks or posting every change back through a Handler, and callers keep the same List interface.

One limit remains: iteration and check-then-act sequences are not atomic. Any loop over dataBeans still needs a synchronized block on the list, and I need to look through the activity for such loops. adapterBeans stays a plain list, which holds up only if it is used on the UI thread alone. That also needs a look. A test should load history on the executor while the UI reads the list, and confirm there is no exception and no lost entry.